Nothing checks today that the mod's sounds are actually heard on the client. A sound event can be registered and played by the server but still come out silent for the player, if it has no sound definition or file behind it, or if its hearing range is wrong. I want client-side coverage that every sound in the mod's namespace plays a real file. I also want to pin the ranges: the shovel clang should carry to about 40 blocks even at low volume, and the application whisper should fade out with volume.

Client tests already cover models and particles by stepping a tick and reading the frame output, but nothing covers sounds. The server-side tests only check that a sound event was emitted by looking at the recorded sounds list. That passes even if the client can't resolve the event to a file, or if attenuation keeps it from reaching the listener. I'll add a small helper that plays one or more sounds at a given distance north of Dev, from a null source, in the hostile category, at a chosen volume. It then steps one tick and returns the "sounds" line of the next frame. For coverage I'll walk the sound registry and keep every id in the mod's namespace, so new sounds are checked without touching the test. Played together at distance 0, each should show up once.

For range, I test right at the boundary. The clang should be heard at 39.5 with volume 2 and not at 40.5 even with volume 4, which probably means a fixed range that doesn't grow with volume. The whisper should be heard at 22 but not at 23 at volume 1.4, and not at 16.5 at volume 0.5, so its range scales with volume.

One knock-on effect: now that the client frame takes the recorded sounds, any server test that advances with "tick step" can lose its sounds before asserting. The shovel and job application tests therefore need to tick the server directly. Their lookups also need to match on the recorded sound's event instead of a plain string.